The collection database class does not line up with its generated implementation or its callers. AppDatabase_Impl overrides accessors such as noteDao() and workSpaceItemDao(), but AppDatabase does not declare them. Callers reach the note DAO under three different names, and the class sits on an unclearly named base type instead of Room's database class. The module should build and run against Room directly. Each DAO should be reachable both by its descriptive name and by its existing numbered getter, with both returning the same object, so that old and new callers keep working.

Today AppDatabase extends a base class named y76, whose purpose is unclear. It declares thirteen abstract getters, getDao1 through getDao13. Several return types have odd names that carry no meaning: ce6 for getDao11, AppConfigDao for getDao9, DeleteRecordDao for getDao8 and WorkspaceItemUpdater for getDao13. AppDatabase_Impl already marks noteDao(), workSpaceItemDao() and similar methods with @Override, so the two classes disagree on the accessor set. Callers pull in a third set of names: TaskRunner uses deleteRecordDao() and WebCollectionSnapshotListener uses getDeleteRecordDao(). The columnExists helper takes SupportSqlDatabase, and getInstance gets its builder from EnhancedServiceUtil.buildDatabase as a raw DatabaseBuilder.

The root cause is that the database class does not sit on Room's own types. I am making AppDatabase extend RoomDatabase. columnExists will take SupportSQLiteDatabase, because that is the type Room's migrations probably hand over. DatabaseBuilder becomes a generic subclass of RoomDatabase.Builder. It keeps the public allowMainThreadQueries and executor fields that getInstance already sets and applies them in build(). getInstance then constructs DatabaseBuilder<AppDatabase> directly instead of going through the utility. The existing lines that set allowMainThreadQueries and the executors stay as they are.

For the DAOs, one option is to rename all the getDaoN methods to the descriptive names and fix every caller. Callers use both styles, though, and I don't want to change every call site in one step. Instead, the abstract methods become the names the generated implementation overrides: attachmentDao, deviceSyncDao, guideDao, itemSetDao, itemSetMappingDao, memoryAttachDao, relatedMemoryDao, noteDao, personalInfoDao, personalInfoPropertyDao, scheduleRemindDao, workSpaceDao and workSpaceItemDao. Each getDaoN becomes a concrete method that delegates to its partner. This leaves one source of truth, and the numbered getter can never return a different instance. The return types change to meaningful ones: NoteDao replaces DeleteRecordDao, PersonalInfoPropertyDao goes on getDao9, ScheduleRemindDao on getDao11 and WorkSpaceItemDao on getDao13. WorkSpaceItemDao extends WorkspaceItemUpdater, so code that still uses the old type keeps compiling. The imports for AppConfigDao, DeleteRecordDao, EnhancedServiceUtil, SupportSqlDatabase, ce6 and y76 go away.

Edge cases need care. getDao9 used to return AppConfigDao and getDao11 returned ce6, so any caller that relied on those types needs a look. They might have been using methods that PersonalInfoPropertyDao or ScheduleRemindDao do not have. WebCollectionSnapshotListener still casts the NoteDao to DeleteRecordDaoImpl. That cast only works if the generated noteDao() really returns an instance of that class, so it deserves a check. The RoomDatabase import also ends up listed twice; it is harmless but worth tidying.

Other files have to change in step. AppDatabase_Impl's noteDao() and workSpaceItemDao() need the new return types, and its type-converter map should use NoteDao.class. TaskRunner and WebCollectionSnapshotListener should call noteDao(). VlmRequestHandler's getDao8 result should be typed as NoteDao. The new interfaces NoteDao, PersonalInfoPropertyDao, WorkSpaceItemDao, MemoryAttachDao and DbSchema must exist, and their Impl classes must implement them.

A test should check that every getDaoN returns the same instance as its named accessor on one database instance. It should check that getInstance returns the same singleton on repeated calls. With allowMainThreadQueries set, a query on the main thread should not throw. columnExists should return true for a known column of a known table and false for a missing one, when called with the SupportSQLiteDatabase that Room opens.